SendFeedbackRequest marks its seven fields with an opaque `b_2` annotation and depends on a `k` helper from `app.di2`. Anyone reading or serializing the class cannot easily tell which JSON keys apply. It should use the standard Gson field-naming annotation and the helper location shared by the other request and DTO classes.

Right now every field of SendFeedbackRequest (content, model, language, operator, network, deviceId, regId) carries `@b_2` with its wire key. It is unclear from the name what `b_2` is. I also expect that it only works if that annotation behaves exactly like Gson's. The sibling Java classes, such as the phone requests, auth DTOs and UserAccount, are moving to `com.google.gson.annotations.SerializedName`, and their `k` import is moving from `app.di2` to `id`. This class should match them so that one mechanism governs the key names everywhere.

I am replacing the import and each annotation one for one. I keep every key string exactly as it is, including "deviceid" and "reg_id", which differ from the property names. The Kotlin files use an import alias, `SerializedName as b_2`, but in Java I write `SerializedName` directly. The constructor, equals, hashCode and toString stay untouched. A test should serialize an instance and check that all seven keys come out as given. It should also check that the six-argument constructor still builds a valid object.